The async callback types carry only a result type, so the error type delivered on failure is fixed and nowhere in the signatures. Callers of the sport-results fetch and similar BLE requests want the failure type stated in the callback's signature. That makes what a failure delivers clear and checked by the compiler.

Right now SportResultsCallback extends AsyncProtocolCallback parameterised only by PBResultData.ResultData.Sport.SportResults. It wraps an AsyncBleCallback with that same single type argument, and that wrapped callback may be null, in which case success and failure are both dropped. The error type is implicit. I want both base types to take a second type parameter for the error, with BleError supplied wherever these protocol callbacks are built. An alternative is to keep one parameter and add a separate error-aware subtype. That would fork every callback class, so making the error a second type argument is cleaner.

Because the base classes' arity changes, every subclass and every field, constructor or caller that names AsyncBleCallback or AsyncProtocolCallback has to be updated at the same time. That includes the result-brief, health, void, contact, clock, property, surface, log and time-sync callbacks. The overridden failure methods probably need to take BleError, so those need a look. Compilation is the main check. A test should confirm that a BleError reaches resultCallback on failure and that a null resultCallback still drops both outcomes quietly.